The delivery-fees map presenter is written against things it shouldn't touch. It calls preference getters as if they were static, uses single-letter Rx methods such as `a(...)`, builds the fragment's internal callback class by hand, and reads and writes the fragment's `map` and `pendingAction` fields directly. It also reports an empty response through an error-display method rather than the fragment's message method. This makes the presenter brittle and hard to read. It should go through the preferences instance, use the readable Rx operators, and let the fragment decide how to draw the fees. What the user sees must not change.

Today the presenter reads `store_id`, the brand and the store through static-looking `AppPreferences` getters, even though each call is preceded by a bare `AppPreferences.getInstance()`. The request is composed with `.a(DefaultSchedulers.applySchedulers())` and subscribed through a static `Observable.a(subscriber, observable)`. What those one-letter calls mean is unclear from the names alone. On success it builds `DeliveryFeesMapFragment$showDeliveryFees$1` with the fragment, store and fee list. It runs that callback if `fragment.map` is non-null and otherwise parks it in `fragment.pendingAction`. So the presenter carries the fragment's "map ready yet?" logic and depends on a generated inner class name.

My fix is to hand that decision back to the fragment. The inner class's name suggests it lives inside `showDeliveryFees`, so calling `fragment.showDeliveryFees(store, list)` should keep the same run-now-or-defer behaviour. I still need to confirm that method is callable from here and that it really defers when the map is null. The alternative is to keep poking `map` and `pendingAction` with a tidier lambda, but that still copies fragment state handling into the presenter. For the request, I'll use `getInstance().getBrand/getStore/getLong`, `.compose(...)` and `observable.subscribe(...)`. These say plainly what happens, and they match how the other presenters are being updated. The stray `AppPreferences.getInstance()` statements that remain are harmless no-ops. For a response with null `getData()`, I'll call `view.showMessage` with the `generic_error` string, and I should check that the fragment exposes that method.

Some things stay as they are. The guard that only subscribes when `subscription` is null or already unsubscribed is unchanged. So is the null-data early return, and so is the store being loaded by the stored id, which defaults to 0. The `Function0`/`Unit` imports and the import of the inner class should go once nothing uses them. Related presenters, such as the additional-user-info one and the location one, get the same preference and Rx cleanup, so the naming should stay consistent across them.

A test should cover three cases. When the map is not ready, fees arriving are applied only once it becomes ready. When the map is ready, they are drawn immediately. A response with null data shows the generic error message and never calls `showDeliveryFees`. It should also check that a second load while a request is in flight does not start another subscription.